The feature enum in the core package is named Feature2. The name is unclear and says nothing about what the type holds, which is the string keys used to look up products and features. Give it a name that says it holds feature keys, and keep the behavior unchanged.

The enum currently called Feature2 maps constants such as DOWNLOAD_SONG_FEATURE, VIEW_NOTES and FULL_SIZE_KEYBOARD to string keys through getKey(). Its javadoc warns that a key does not always match its constant name: FULL_SIZE_KEYBOARD uses "full_sized_keyboard". In the admin piano activity, the full-size keyboard button calls ProductDao.getProduct with Feature2.FULL_SIZE_KEYBOARD.getKey() and then checks whether the product is available. The "2" suffix hints at some other feature type and leaves a reader guessing. FeatureKey states plainly that the type is a set of keys.

This is a pure rename. The constants and their string values stay as they are, so product lookups and the registry map keys do not change. Every reference has to move in one go: the import and the getProduct call here, plus PianoViewUtils, FeatureRegistry, SongListActivityAdmin and ToDoActivity, including the comment in ToDoActivity that mentions the type. Compilation will catch any reference I miss. A good test pins FULL_SIZE_KEYBOARD.getKey() to "full_sized_keyboard".